The badge color helpers for property badges return raw Long values. The BadgeModel the badge builders feed does not accept those as-is. Badge background and text colors should come out as Compose colors, so that rental and standard badges can be built and rendered without conversion.

Today getBadgeBackgroundColor and getBadgeTextColor are typed as Long. They map each PropertyBadge subtype to a theme value: blue for opportunity, green for builder promotion, and black text only on the spotlight badge, white otherwise. The callers pass these results into BadgeModel as the badge and text colors. The theme values (blue, green, black, white) are probably already Compose Color, and BadgeModel probably expects Color, so the Long signature no longer fits. I am not converting at each call site. Instead I make both functions return androidx.compose.ui.graphics.Color directly and import it here, so the when-mapping stays as it is and only the declared type changes.

The callers also have to line up with BadgeModel's named parameters: textBadge, testTag, badgeColor, textColorBadge and icon. This applies in both BadgeUtils and GetRentalBadgeUseCaseImpl, and the rental use case interface should return List<BadgeModel>?. A test should pin down the spotlight-black versus everything-else-white rule, plus each subtype's background color.